The float-plus-glue compound panel is broken. Building it never yields a real float field: it tries to build another copy of itself as the inner field. Its public float `f` is also never set, so callers read nothing useful. It should show an ordinary float field followed by glue, and `f` should always hold the field's current value, the same way the double-plus-glue panel is being made to work.

Right now `TuiFloatAndGlue` declares its inner field as a `TuiFloatAndGlue` and creates it in the constructor with `new TuiFloatAndGlue(...)`. If that nine-argument call matches this same constructor, every instance builds another one, and construction probably never finishes and ends in a stack overflow. Even if it did finish, the panel would hold a nested panel, not a float field. The intent is clearly a plain `TuiFloat`, since the arguments are the field label, value, min, max, step, format and column count. Separately, the public field `f` is never assigned anywhere in the lines I have, so it stays null.

I'll type the field and the instance as `TuiFloat` and have the panel implement `TuiComponentListener`. I register it on the inner field and refresh `f` from `getFloat()` in `process`. I'm mirroring what `TuiDoubleAndGlue` does with `d`, so the two compounds stay alike. Callers read `f` directly, so pushing updates into it is better than changing the access pattern. I also set `f` right after creating the field, so it holds the initial value before any event arrives. A test should construct the panel and check that `f` equals the starting value. It should then change the field's value so that it fires an event, and check that `f` follows.